Tests can sign a user in, but only after the fact can they change what the backend holds for that user. Some app behaviour is decided once, from what the backend returns at sign-in, such as which group of the SVIP-plus experiment the user is in. So a test cannot start the app as a user in the variant group. Tests need a way to set a user's backend state before the app's sign-in sees that user.

The test session helper already offers a sign-in by name that returns the signed-in OldUser and blocks with waitFor until the app finishes. Its waitFor runs the main looper until a condition holds, with a deadline 10_000 ms after the start. The backpack test uses this sign-in and then grants a ticket on the backend afterwards, which works because that screen asks the backend again when it opens. The experiment store is different. The app reads the group from the sign-in data and keeps it, so setting the group after sign-in comes too late. A uid only exists once the backend has made the user, so the state cannot be set before the account is created either.

I will add an overload that takes a LongConsumer. It runs accountLogin with a fresh token (the name plus System.nanoTime, so runs do not collide) to get a register token. It then runs accountRegister with fixed profile fields and hands the new uid to the consumer. Only after that does it call accountLogin again, so the response, including its app information, reflects the state the test set. That response then goes through saveUserWithAppInfo and login2, the same steps the app's own sign-in takes, and the method waits until login2 reports back. I chain the work through callbacks rather than writing the user straight into CurrentUserHelper, so the app's post-login setup really runs. The HayPlus test should pin down that a user set to group 1 before sign-in becomes an experiment variant and that openVcpStoreSimple opens HayPlusStoreActivity.